The helper that turns raw bytes into single-line Base64 text has an unclear name, Base642, that says nothing about how it differs from other Base64 helpers. Rename it so its no-line-break behaviour is obvious wherever chat-room addresses, auth addresses and push URLs are encoded.

Base642 wraps android.util.Base64 and, per its own doc comment, produces Base64 text with no line breaks. Its callers include LiveRoomApi's byteStringToStrings, which encodes each chat-room ByteString for logging and for the returned list, ImAuthDao, and the two updatePushUrl methods. The trailing "2" tells a reader nothing, so someone could reach for a wrapping encoder instead, or wonder whether the two are interchangeable. I am naming the class Base64NoWrap after its behaviour rather than adding a parallel class, because a second encoder beside the first would invite exactly that confusion.

This is a pure rename. The encode method's body and signature stay as they are, so the stored strings, list order and log text do not change. Every import and call site has to move together: LiveRoomApi, ImAuthDao (including its comment), PushUrlHolder and PushUrlModel. Any remaining references elsewhere in the project still need a search. A test should check that encode still returns the same single-line output for a known byte array.